When the event stream falls back to connecting by IP address, HTTPS connections fail, because the server's certificate is checked against the IP instead of the real host name. Streaming over the fallback path should work over HTTPS just as it does with the normal host.

In streamEvents, when useFallback is true, the URL probably points at an IP address, and the code only sets the Host header to target.host. For plain HTTP that is enough. For HTTPS, though, the hostname check in HttpsURLConnection compares the certificate against the URL's host, which is the IP. The certificate names the real host, so the check fails and the stream never opens.

My fix is to install a hostname verifier on the connection, only in the fallback case and only when it is an HttpsURLConnection. The verifier hands target.host and the session to the default verifier. I delegate instead of writing a custom check so the platform's normal matching rules still apply, only against the intended name. Plain HTTP and non-fallback connections are left alone. I should also look into whether SNI still sends the IP, since some servers may serve the wrong certificate then. A test should pin down that fallback over HTTPS accepts a certificate for target.host and rejects one for a different host.